In PhotoLiveListManager, the header methods setHeaderSubtitle and setHeaderVisibility have misleading names. One sets the header button's text and the other shows or hides only the button, not the whole header. Callers misread what they do, so the names should say that they act on the header's button.

Right now setHeaderSubtitle forwards to mainHeaderAdapter.setButtonText, and setHeaderVisibility forwards to mainHeaderAdapter.setButtonVisibility. In the host branch of the data-setting path, calling setHeaderVisibility(View.GONE) reads as if the whole header disappears. In fact only the button goes, and the guest branch still drives the header through setGuestVisibility. The cause is just naming: the wrappers never say that they touch the button. I'll rename them to setHeaderButtonText and setHeaderButtonVisibility so they match the adapter methods they delegate to. Adding new methods beside the old ones would leave two names for one action.

This is a pure rename, so behaviour stays the same. Every caller has to move over. PhotoLiveActivity calls setHeaderSubtitle through its photo adapter in the remind-update handlers, and other call sites probably exist that still need a search. PhotoLiveView is getting similar renames at the same time. A compile check covers most of this. A test could confirm that the renamed visibility call still hides only the button for hosts.